The network monitor keeps its own private device-state object, so the device state that records carry is separate from what the rest of the agent sees. Battery and location data are also never gathered while the monitor runs. The monitor should share the agent-wide device state, keep battery and location current while it runs (network location only when the location service is enabled), and release everything when it stops.

NetworkModule currently builds a fresh DeviceStateInfo in a field initializer. start() only calls updateDeviceState and then, if TCP ping is enabled, starts the listener that fits the network type. stop() stops the wifi and TCP ping listeners and the native ping. Since the instance belongs to the module alone, anything else that reads device state through the shared holder sees an object nobody updates. No battery receiver or location observer is ever registered. I want the field to take MonitorHolder.getInstance() so there is one device state object.

In start(), the battery receiver and the location observer have to be registered after updateDeviceState. That call sets the content resolver the GPS observer depends on, so I'll leave a comment explaining the ordering. Network location is requested only when AgentConfig's getUseLocationService is true. In stop(), I'll call unregisterReceivers and DeviceStateInfo.stopLocationUpdates so nothing leaks across stop/start cycles. One thing I still need to check is whether the shared instance copes with repeated register/unregister calls, because with a shared object those calls can now come from more than one place. A test should confirm three things: the module's deviceStateInfo is the holder's instance, start registers the receivers and requests location only when the flag is set, and stop unregisters them again.